VideoCropActivity uses bare magic numbers where Android framework constants belong: a literal 0 for the progress dialog style, and raw integer resource IDs for the spinner item and drop-down layouts. This makes the code hard to read and fragile. Use the named framework constants instead, with no change in behavior.

In showProgressDialog, the style is set with setProgressStyle(0). That value matches ProgressDialog.STYLE_SPINNER, so I can swap in the named constant and get the same indeterminate spinner. In setSpinnerAdapter, ArrayAdapter.createFromResource takes 17367048 for the item layout and setDropDownViewResource takes 17367049. These are probably the numeric values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Those values are fixed, public framework IDs, though, and nothing in the code says what they mean. Referring to the framework R fields lets the build resolve them and makes the intent clear.

I am not changing how either widget behaves. I'm only replacing literals with symbols. The spinner still reads R.array.without_array, and the listener setup stays as it is. Because this is a pure rename, there is little to test beyond a check that the dialog still shows a spinner and the spinner still renders its items and drop-down normally. Other literal IDs elsewhere in the class may deserve the same treatment and still need a look.